Reading a repair order's latitude and longitude looks like reading a stored field (order.gpsLat), yet each read re-parses the gps text and can throw on bad input. Callers should get these through explicit calls, getGpsLat() and getGpsLng(), with unchanged results.

Today gpsLat and gpsLng are extension properties on RepairOrder. Each getter splits gps on a comma and converts the first or second part with toDouble(). A null gps or a missing part gives 0.0, and a non-numeric part throws NumberFormatException. Property syntax suggests a cheap read with no failure, which hides both the repeated parsing and the exception. I am turning both into plain extension functions, getGpsLat() and getGpsLng(), so the work and the possible throw are visible where they are called. I leave the bodies and their comments untouched. On the JVM the static method should stay getGpsLat(RepairOrder) either way, so Java callers probably need no change.

Kotlin call sites that read order.gpsLat or order.gpsLng will stop compiling. I need to find and update them to the call form. I should also check that RepairOrder has no member with the same name that would take precedence. Tests should pin the existing behaviour: "30.5,114.3" gives 30.5 and 114.3, "30.5" gives a longitude of 0.0, null gives 0.0 for both, and a non-numeric part throws NumberFormatException.